The DP editor's loading indicator is broken. DpAnimationListener reaches for a field named loadingView on MediaPlayerBinding, and that name no longer matches the loading indicator exposed by the binding. The listener therefore fails to hide the indicator once an image loads, or to show it again after a failed load. The indicator should toggle correctly again.

DpAnimationListener is a Glide RequestListener<Drawable>. Its code switches on an action value. In case 0 and in the default branch, it takes editor.binding, reads the loading indicator from it and sets it to visibility 8, which hides it. In the failure path, two branches read the same indicator into an Object and set it back to 0 (View.VISIBLE). Every one of these reads goes through binding.loadingView. The binding names that view loadingBar, so each reference has to follow that name. If they don't, the listener won't compile against the binding, and the spinner never gets hidden or restored.

The fix is to point all four reads at loadingBar and leave the logic alone. The null checks on the binding and on the view stay, so a detached editor with a null binding is still a no-op. I'd rather rename here than add a loadingView alias on the binding, because generated binding names come from the layout. I still need to check the layout id behind MediaPlayerBinding, and look for other callers of loadingView. A test should confirm that the bar is hidden after a successful load and visible again after a failure.